The profile class that holds a player's progress is hard to use from game code. Its accessors carry names that say nothing about the game: "strick help", "restrick help", "shop help", "item help", "max beat", "last beat user", "last numbers", "gold", "experience". Callers have to guess what each one means. Two things are also missing. Play time can only be overwritten, not accumulated across a session. A weapon bought in the shop cannot be marked as usable without limit, the way the starter weapon is. Callers need clear names and these two operations, with stored data and current behaviour kept the same.

Right now the profile keeps its data in fields such as charId, userName, experience, gold, lastNumbers, strickHelp, restrickHelp, itemHelp, shopHelp, equipment, maxBeat, lastBeatUser and hitTimes. The public accessors simply repeat those field names. For the help flags the names are misleading: to the game they are four stat levels, not help screens. lastNumbers is really the per-weapon usage count, maxBeat is the best score, and lastBeatUser is the name of the target. Play time has only a setter that replaces the value, so any session timer has to read the total, add to it and write it back.

I will rename the accessors to what they mean in the game: getCharacter/setCharacter, getPlayerName, getRank, getMoney/setMoney, getWeaponCounts, getStat1Level through getStat4Level with matching setters, get/setEquippedWeapon, get/setBestScore, getTargetName and getHitCount. I am leaving the private fields alone on purpose. Whatever serialises them, and copyFrom, keeps working unchanged, and saved profiles stay compatible. This is a rename of the public surface only; no stored key changes.

I am also adding addPlayTime(seconds), which increments playTime, and unlockWeapon(index), which writes '\uFFFF' into lastNumbers[index]. That value is 65535 in the int array. Its documented meaning is "unlimited, like the starter weapon". Putting that in one named method is better than having the shop code poke the array returned by getWeaponCounts with a magic constant. The getter still hands out the live array, so writes through it keep taking effect. I just want the unlock meaning to live in one place.

The bodies must stay exactly as they are. getMoney still caps at 9999. getStat1Level and getStat4Level still fold the stored value to 1 or -1. Their setters still store 1 for positive input and -1 otherwise. setStat3Level stores 1 for positive input but keeps the raw value otherwise, and getStat3Level returns it raw. getPlayerName and getTargetName keep their existing Latin-1 truncation check. I am not touching any of these behaviours in this change.

For edge cases: unlockWeapon does no bounds check, so an index outside lastNumbers throws, just as direct array access would. Callers must pass a valid weapon index. addPlayTime takes a long, and the code does no guarding against negative input. Every caller of the old names has to move to the new ones: HUD, shop, result screens, and whatever loads and saves profiles. Because the old names no longer exist, any missed caller fails to compile rather than silently misbehaving. I still need to check for reflection or string-based lookups, which the compiler would not catch.

A test should check that the renamed accessors round-trip the same fields as before. It should cover the money clamp at 9999, the 1/-1 folding for stats 1 and 4, and stat 3 passing through non-positive values. It should confirm that two calls to addPlayTime add to a value set by setPlayTime. It should show that unlockWeapon leaves 65535 at that index of getWeaponCounts and leaves the other entries alone. Finally, copyFrom should still copy all of it.